The generated data-binding classes, including ActivityFdmachinesBindingImpl, use the unclear type names d_2 for the binding component and j_2 for the included-layouts holder. These names probably do not resolve against the androidx data binding library, so the module may fail to build. They should use the library's real public types, so the bindings compile and the machines screen inflates as it does now.

Right now ActivityFdmachinesBindingImpl imports androidx.databinding.d_2, declares the static sIncludes field as j_2, and takes d_2 as the bindingComponent type in both constructors. These values go straight into mapBindings and into the superclass constructor, so their types have to match what ViewDataBinding expects, which is DataBindingComponent and ViewDataBinding's nested IncludedLayouts. I'll switch the import to DataBindingComponent, use it in both constructor signatures, and retype sIncludes as IncludedLayouts. In this class I can leave IncludedLayouts unqualified, as ActivityRuleCheckBindingImpl does. That should probably work because the nested type is inherited through ActivityFdmachinesBinding from ViewDataBinding, so I don't need the explicit ViewDataBinding prefix that some sibling classes use. The rest stays as it is: the five-slot mapBindings call, the static initializer, mboundView0, and the order of the casts passed to super.

The same rename has to happen in every sibling binding Impl. I still need to search for any d_2 or j_2 references left elsewhere, including other files in the project that may reference these types. A test should check that the module compiles and that inflating the fdmachines layout fills the CardView and ExpandableListView fields with non-null views.